Two rooms in the play-through tests have no regression coverage. The fifteen-tile sliding puzzle in room 37 deals a random layout every time, and a layout that cannot be slid back into order leaves the player stuck, so every deal must be solvable. In the book room (room 76), the signs inside the book should count only while the book is open. A tap that lands where a sign would be while the book is closed must neither register nor wipe out the signs already found. I want tests that lock down both behaviours.

The test class drives real rooms through GameRunner. It launches the activity, opens a room with Rooms.openRoom, taps sprites, runs the clock and checks Constants.currentStage or sprite state. Nothing in it yet touches Stage38's sliding puzzle or Stage77's book. I can only pin both rooms through their private fields, which GameRunner.field already reads. For Stage38 that means the "desk" object and its "tiles" list. For Stage77 it means "bookOpened" with its "signs" list, plus "bookClosed" and "bike".

For the puzzle, I shouldn't try to solve it in the test. Solvability follows from a parity rule. With the gap in the bottom-right cell, a 4×4 layout can be slid back only when the tile order has an even number of inversions. I rebuild the board from tile coordinates. The grid origin is StagePosition.applyH(52) and applyV(67), the step is 94, and I round to get column and row. Then I count inversions over the 15 cells. If a tile ever sat in the last cell, the 15-entry array would overflow, so the test also fails when the gap is not last. The deal is random, so one opening proves little. I reopen the room ten times to sample several deals.

For the book, the important case is a mix of taps. I open the book and tap signs 1, 4, 8 and 17. Then I tap beside the book at applyH(150), applyV(560) to close it, and assert that bookOpened is no longer visible. While it is closed I tap where sign 5 would be, which probably sits over the door. I reopen the book and finish with sign 19. If the closed-book tap counted, or if closing reset progress, the sequence would break. I read success from the bike sliding to applyH(185), with a half-pixel tolerance, after 3.5 seconds. The exact sign sequence and the bike's end position are what the room appears to expect, and I still need to check both against Stage77 before relying on them.

No production code needs to change for this. I only need to import Stage38, Stage77 and StagePosition into the test. The tests should pin two things: every dealt layout has even parity with the gap last, and taps count only while the book is open, with progress kept across a close and reopen.